The geofence radius screen, like its sibling geofencing screens, refers to a subscription container type with an unclear name (a_2), calls it through one-letter methods, and navigates back with an unclear fragment-manager call (H0). It also imports DialogUtils from a package that differs from file to file (utils in one, util in another). This makes the screens hard to read and keeps them from building against the real RxJava, fragment and app utility APIs. I want these screens to use the standard, readable library calls and the one shared app.util DialogUtils, with the same behaviour as today.

Right now the fragment keeps its radius subscriptions in a field of type a_2. It creates that field in initState and feeds it through b(...) wrapped around radius.getRadiusSubject().o(this::showRadius). In onDestroyView it empties it with d(). API calls from saveGeofence also go into getDisposables().b(...). When the radius can't be shown, the fragment calls getFragmentManager().H0(LocationOptionsFragment.TAG, 0). From how they are used, these calls probably mean a composite disposable's add, an observable's subscribe, the container's clear, and the fragment manager's popBackStack by name. I can't tell that from the names, and the import of utils.DialogUtils doesn't match the app.util package that the other utilities here come from.

I'm switching the field and its import to io.reactivex.disposables.CompositeDisposable and using add, subscribe and clear. The navigation call becomes popBackStack(LocationOptionsFragment.TAG, 0). I'm keeping flags at 0 so the pop stops at the LocationOptionsFragment entry and leaves it on top, not removing it. DialogUtils comes from app.util. I'm using clear rather than dispose in onDestroyView on purpose. clear stops current subscriptions but leaves the container usable, so if the fragment's view is created again and refreshRadiusText runs, new subscriptions won't be thrown away at once. If d() actually disposed the container, this changes behaviour only for adds made after teardown, which should be harmless here. I still want to check when initState runs compared with view creation.

The same mapping has to go into the sibling fragments so the package as a whole compiles. That covers TimeAndTemperatureFragment (its disposables2 field, the time-subject subscription and the popBackStack call), GeofenceDevicesListFragment, and GeofencingSettingsFragment. The settings fragment also needs EventBus.c().l(...) changed to EventBus.getDefault().post(...) and its DeviceManager and LocationProvider imports moved to the managers package. getDisposables() on BaseFragment has to return something with add. It probably already returns a CompositeDisposable, but that still needs a look, as does whether app.util.DialogUtils offers the same methods the fragments call.

A test should check three things. After onDestroyView, new emissions from the radius subject no longer reach showRadius. A geofence update started in saveGeofence is still tracked by the fragment's disposables. When the radius can't be shown and a fragment manager exists, the back stack pops to LocationOptionsFragment and that fragment stays visible.